In a group chat, another member's message that mentions their Macaron, or that is written in markdown, does not show the way it should. The rows come out as plain text, so the mention has no mention styling or name, and markdown syntax such as a "##" heading can appear as literal characters. Both kinds of message need to display properly: the mention with the member's name, and the markdown as formatted text. The group chat end-to-end test should cover this too.

Today GroupChatMessageRow handles TextContent in its own way. It builds a column that puts the sender's nickname above the text, and it makes the text by joining content.blocks with "\n". That flattening is probably where mention and markdown blocks lose their rendering. The row should use the shared message components: MessageBubbles for the user's own messages and ChatMessageItem for another member's or a Macaron's. This is better than teaching the local code about InlineElements, MentionMacaron and MarkdownBlock, because then rendering lives in one place. It also lets links in markdown open in the web view. The invite card item needs a small adjustment at the same time.

In GroupChatTest, the other member currently sends only plain text, because the Backend helper hard-codes one text content item. That helper must accept caller-supplied content items, with the plain text item as the default, while display_text stays the plain text. With that in place, after the existing read check, the test sends a mentioned_macaron_member item that points at "macaron_$otherId", followed by a text item. It waits for "@Macaron · ", which is the mention carrying the member's name. It then sends a markdown item with a "##" heading, waits for "Packing list", and asserts that no node contains "## Packing" as a substring, so the raw syntax does not appear once the message shows. Because the user's own sent "@Macaron" text should now show the same way, the generation card test should also check "@Macaron · " after sending.